Several `ContactsCache` operations report results before local state matches them, or report results that do not reflect what was stored.

- After `updateContact`, a caller that reacts to success still reads the old version from the caches.
- `addContact` refreshes only the in-memory caches, so the database misses the new contact.
- `getContactById` can emit a stale or null value right after a good cached hit.

Success should be reported only once the caches and the database hold the new data. This class's behaviour should also be easy to cover with focused tests, without running the whole SDK.

Today every public flow in `ContactsCache` apart from the non-digits error paths does its work inside an inline `collect` lambda. In `updateContact`, success is emitted first; only then are the address books written through `contactDBRepo.updateAddressBook` and the contact re-added to the msisdn and id caches. Anything the collector does on success therefore sees the earlier state. `addContact` calls `updateContactInCacheDB`, which writes only to the in-memory caches. It then reads back with `searchInIdCache`, so if the fetch failed, it emits a success carrying null. `getContactById` emits a cached hit and then, for every database emission, emits whatever the database and device snapshot yield. That can be null, or a copy that adds nothing, right after the good cached value.

The root cause is ordering and scope rather than missing logic. Emits sit ahead of writes, and the cache-refresh helper stops short of the database. I also can't pin any of this down with tests, because each branch lives in a private lambda that is reachable only by standing up Koin, Room and the API layer together.

I plan to move each collect body into its own small collector or flow object that takes the enclosing `FlowCollector` and the `ContactsCache` instance. Then each branch can be driven directly with fake results. The alternative is to keep the lambdas and test only end to end. That would cover the happy path but makes the error and null branches awkward to reach. Moving the bodies out means the repos and the cache helpers they call must become `internal` instead of `private`. This applies to `contactsProvider`, `contactDBRepo`, `contactApiRepo`, `addToMsisdnCache`, `addToIdCache`, `deleteFromMsisdnCache`, `deleteFromIdCache`, `searchInMsisdnCache`, `searchInIdCache` and `exactMatch`. The same visibility change is needed in `ContactManagerImpl`, where the address-book flows get the same treatment. There I also want `getAllAddressBooks` to forward an API error to the caller instead of silently dropping it.

While restructuring I will fix the behaviours themselves:
- `updateContact` emits success only after the address books and caches are written.
- `updateContactInCacheDB` writes the fetched contact to the database as well as the caches, and a failed fetch still leaves everything untouched.
- `getContactById` remembers the cached hit. A database emission that is missing, or equal to that cached contact, falls back to it instead of pushing a null or duplicate.
- The pagination check in `fetchContactFromServer` compares `pageNumber` against `totalPages` converted with `toLong()`, probably to match the type of `pageNumber`.

Delete keeps its rule that preferences, the database row and the caches are cleared only after the server confirms. The non-digits error paths for update and delete still emit their error constants.

Some edge cases need care. `deleteFromMsisdnCache` drops the whole key, so other contacts sharing a number disappear too. The re-add order in the refresh path has to preserve today's semantics. `getAllContactsOnCriteria` keeps its accumulating map outside the collector so earlier merges survive. `getContact` must still stop after a cached "tmoid:" match, emit later lookups only when the cache was empty, and apply the "first^last" cnam split only when the local result is empty.

Tests, in a new Robolectric suite with Koin and an in-memory Room database, should pin down:
- In `updateContact`, a collector reacting to success already finds the new contact in `searchInIdCache`.
- `addContact` leaves the new contact in the database.
- `getContactById` never emits null after a cached hit when the database has nothing newer.
- Paging stops after the last page, and on an empty or failed page.
- Delete on server failure leaves preferences and the cache intact.
- `getAllAddressBooks` surfaces an API error.